On the main screen the two buttons are crossed. Tapping the exit button opens the account info screen, and tapping the instruction button signs the user out and returns to the first screen. Each button should do what its label says, so that users do not log out by accident.

Right now the navigation tests lock in the wrong behaviour. In one test, clicking R.id.FMainExit is expected to show AccountInfoFragment, from which FAccountChat opens the chat link. In another, clicking R.id.FMainInstruction is expected to land on FirstFragment, after which the stored Account is restored and checked. So the handlers behind the two view ids in the main fragment are swapped. I'll fix the click wiring there, probably just by exchanging the two listeners, rather than renaming the ids or moving them in the layout. That keeps the ids matching their labels, and other references to them probably stay valid.

The tests then need to follow the corrected wiring. The account-info flow should click FMainInstruction and still reach the chat link. The logout flow should click FMainExit, end on FirstFragment, and keep its check on the persisted account after restore, so that logout is pinned to the exit button. I still need to look for any other place that relies on the old mapping.